FunctionObserver only accepts callbacks of the l_2 type, so observers whose handlers are ordinary Kotlin one-argument functions (UiUpdateHandler, CommunicationStatusCallback, MaintenanceCallback) cannot be wrapped directly. It should take any Function1, dispatch to it through invoke, and hand back that same function from a(), so these handlers plug in without adapters.

Right now FunctionObserver stores its delegate as an l_2, takes one in its constructor and returns it from a(), which other wrappers use for equality. In onChanged it switches on index and calls h on the delegate cast to each concrete handler: DialogCallback at 1, UiUpdateHandler at 2, CommunicationStatusCallback at 3 and MaintenanceCallback otherwise. Tying everything to l_2 and its h method is the obstacle: the later handlers are meant to be plain Function1 implementations, so they should be reached through invoke.

I retype the field, the constructor parameter and a() to Function1, and switch cases 2, 3 and the default to invoke. I keep case 1 on h, because DialogCallback keeps h by extending l_2. Whether the Function1-typed delegate can still be cast to DialogCallback and to ConfigListObserver at runtime, meaning whether those types and whatever creates index 0 and 1 observers line up with Function1, still needs a look. Since a() overrides a method of e_2, that interface's return type probably needs changing too, along with any code that builds FunctionObserver with an l_2. A test should check that each index reaches the right handler method with the observed value, and that a() returns the exact delegate passed to the constructor.